The module code table test calls ModuleCodeTableController directly as a bean and never sends a request. Its class comment also claims the controller needs no signed-in user. Because of this, the test never checks the real GET endpoints under /eip/module/moduleCodeTable: URL mapping, the codetableId and itemId parameters, JSON output and access control are all untested. Rework the test so it goes through the web layer as a signed-in user, checks the JSON the module editor actually receives, and keeps the same two cases: a known table or item, and an unknown one.

Right now ModuleCodeTableTest autowires ModuleCodeTableController and calls getCodeTable(id) and getCustomControl(id + "_DATE") as plain Java methods. It compares the first against a LinkedHashMap and reads "class" and "type" from the second. The unknown case checks that both maps are empty. That proves the controller's logic, but not what the module editor sees. Request mapping, parameter binding, JSON serialization and any security filter are all skipped. The class comment says no signed-in user is needed, and a direct method call can't show whether that holds.

WebTestBase probably already provides a MockMvc field `mvc`, a static-style `get(...)` builder and a `signIn()` helper. I'll use those rather than building my own harness. I'll drop the controller field and add a @Before that calls signIn(), so every request runs as a logged-in user, the way the editor calls it. A small private helper, `answer`, will take a MockHttpServletRequestBuilder, perform it and return the body as a string. That keeps each assertion to one line. The endpoints are /eip/module/moduleCodeTable/getCodeTable with parameter codetableId and /eip/module/moduleCodeTable/getCustomControl with parameter itemId. I still need to confirm those names against the controller's mappings and @RequestParam names, because a mismatch would come back as an error body, not a map.

For the code table I'll compare the raw JSON string {"DATE":"Date","<id>":"Other"}. This is deliberate. The old LinkedHashMap comparison with Map.equals ignored order. A string match pins both the keys and their order. The order depends on the controller returning an ordered map and on the items coming back in a stable order. The keys are also a real edge case. The "_DATE" item is keyed by its suffix after the table id. The item whose id doesn't start with the table prefix ("Q...") shows up keyed by the table id itself. The exact string captures both rules.

For the custom control I'll parse the body with Jackson's ObjectMapper into a JsonNode and read "class" and "type" as text. I don't want to depend on the serialization order of that map, and I only care about those two fields. For unknown ids I'll assert the body is exactly "{}". That confirms the controller sends an empty JSON object, not an empty body or null, which the editor would handle differently.

The imports for assertTrue, Map and LinkedHashMap go away. I'll add Before, MockHttpServletRequestBuilder, JsonNode and ObjectMapper. The class comment should now say the tables are read through the code table screen while signed in. Table and item setup through CodetableService and the item service stays the same, and so does the @After cleanup.